In AndroidOpenTrackScreen, the integer argument of setImage is named as if it were a type. It is really the position of the view the bitmap goes to. The misleading name makes the code harder to read and invites misuse. The argument should be named for what it means.

At present setImage(OpenItemRepresentation ir, int type) takes the suggested version of the representation. If that version is a Bitmap or a String, it passes the int straight to the matching attachBitmapToView overload. Anything else is logged as an error under TAG_LOG. The int is never read as a type anywhere in the method. It is only forwarded to attachBitmapToView, which uses it to pick the view the image goes into. So "type" is misleading to anyone reading the code or writing a caller.

I'm renaming the parameter to position and updating both forwarding calls. Behaviour stays the same: the branches, the error log and the values passed through are unchanged. Java parameter names are not part of the signature, so the override still matches the superclass declaration and callers need no edits. The overridden declaration in AndroidOpenItemScreen, or its interface, probably still says "type" and needs a look for consistency. No new test is needed, since nothing observable changes.